The DrawingML chart tag action classes use generic parameter names like paramString, paramAttributes and paramDrawingMLChartImporter. These say nothing about what the values are, which makes the SAX handlers harder to read and maintain. Give these parameters descriptive names, with no change in behavior.

TagDoughnutChartAction, like its sibling tag actions, takes its importer as paramDrawingMLChartImporter. Its SAX callbacks take paramString and paramAttributes, so it is unclear what the string holds. From the callback shape, the string is the element's local name and the second value is its attribute set. I rename the constructor parameter to drawingMLChartImporter, which matches the field it sets. I rename the callback parameters to localName and attributes in both start and end. The name clash in the constructor is fine because the assignment already goes through this.drawingMLChartImporter.

This body never reads the renamed callback parameters, so only the signatures change. Other actions call attributes.getValue("val"), but those call sites sit in their own classes and do not depend on this rename to compile. Parameter names are not part of the interface contract, so callers need no change. There is nothing new to test. The existing chart import tests should still pass, since the doughnut chart group setup and the end-time draw-order handling stay as they are.